FragmentTabAdapter keeps its own reference to the RadioGroup it is built with and uses that stored reference to find which tab was checked. The callback already receives the group that fired. The adapter should rely on that group rather than on a duplicate field, so it has less redundant state and only ever looks at the group that changed.

Right now the constructor stores the passed RadioGroup in the field rgs. onCheckedChanged then loops over rgs.getChildCount() and compares each rgs.getChildAt(i).getId() with checkedId to choose the index for showTab(i) and for the extra listener. The radioGroup argument is already handed to the callback, and that same argument goes to OnRgsExtraCheckedChanged. Keeping rgs only adds state that can go stale. If the same adapter is ever registered on a second group, it would also look up children in the wrong one. Iterating over radioGroup fixes both problems, and the field can go entirely.

The constructor keeps its rgs parameter. The part of the constructor I haven't reread probably still uses that parameter to select the first tab and register the listener, so I'll check it. Callers don't change. A test should check that when the child at index i is checked, showTab receives i and the extra listener gets that same index with the right radioGroup and checkedId. When no child matches, neither should be called. Separately, an unused KeyEvent import elsewhere gets tidied.